Tide events carry only a display time label, a height and a type, so nothing downstream can tell exactly when a high or low tide happens in absolute terms. That blocks comparing tides against "now" and lining them up with current weather and marine readings, which are gaining their own timestamps. Each tide event should be able to carry an optional UTC timestamp that survives a round trip through JSON. Older saved or received data without it must still load unchanged, and events that lack a timestamp must keep working.

The TideEvent JSON adapter currently knows three names through its options: "timeLabel", "height" and "tipo". It reads them by index in fromJson and throws missingProperty if any is absent. Any other key falls into the -1 branch and is skipped. So even if a payload carried a timestamp, it would be dropped, and toJson never writes one. Only timeLabel gives a time, and that is a display string, not something I can compare or sort on reliably.

TideEvent now takes a timestampUtc field, a nullable Long. I extend the adapter to match. The options comment warns that indexes must line up with the when branches. I append "timestampUtc" at the end as index 3 rather than inserting it, so 0–2 keep their meaning and I add one branch for 3. For the value I use a nullable Long adapter built from Long::class.javaObjectType. The primitive type would make a JSON null throw, and null is a legitimate value here. Unlike the other three fields, I leave it out of the missingProperty checks, so an absent key simply leaves it null. That keeps older cached JSON readable. In toJson I write the key after "tipo", and a null timestamp is written as JSON null. I still need to check that the TideEvent constructor gives timestampUtc a default of null, so other callers that build events don't all break. Whoever fills in the value, probably the tide source or mapper, also needs a look.

The same pattern is happening in the current weather and current marine adapters, which gain a nullable "time" string, so this change fits that direction. I keep epoch millis or seconds as a Long here, since tides are computed. The unit needs confirming wherever it is produced.

Tests should cover a round trip with a timestamp present, JSON without the key, and JSON with an explicit null. The last two should both yield null without throwing. Another test should check that the three existing fields still land in the right properties after the options list grows.